When a user photo upload fails, the caller is still told it succeeded. This happens on a bad server response, a parsing exception, a network error, or an error while setting up the request. Failures should report failure, so the app can react properly instead of acting as if the photo was saved.

The photo upload method in VolleyFunction calls im.functionSwitcher(SuccInt, "") on every path. That covers the success branch, where it also shows the "用戶照片上傳成功" snackbar, and it also covers the else branch when the response is not a success. The same call sits in the catch around response parsing, in onErrorResponse, and in the outer catch around building the request. The listener therefore can't tell a failed upload from a real one. I'm switching the four non-success paths to FailInt and leaving the true success path as it is.

FailInt needs to be checked: it must be a parameter or field in scope here, and the callers must handle it in functionSwitcher. Those callers probably need updating to act on failure, for example with a retry or an error message. A test should feed in a non-success response, a malformed response, and a Volley error, and confirm that each one reaches the listener as FailInt and not SuccInt.